The summary stats screen binds its first stat field through the image-loading adapter. That text field gets treated as an image target, so it is bound inconsistently with the other stat fields and probably shows nothing or misbehaves. It should be bound as plain text, like its siblings.

In the binding's executeBindings block, guarded by dirtyFlags & 0x3L, bindingMaxQuestionCount, thirdText and secondText all go through BindAdapter.bindText. firstText alone goes through ImageBindAdapter.bindImageFromUrl, with a null string. Its name and its place among the other stat fields suggest it is a text view. Routing it through an image-from-URL adapter is probably a wrong attribute mapping, and it could misbehave or fail depending on how that adapter handles a non-image view. I switch firstText to bindText with the same null argument, so only the adapter changes.

The value stays null here, the same as bindingMaxQuestionCount. I leave wiring an actual stat into it for later, because secondText and thirdText bind real values and this one may deserve one too. The layout XML attribute that produced the image binding probably needs a look as well, so a regenerated binding doesn't bring it back. A test should inflate the binding, set user stats, and confirm that firstText is a text view whose text is set through the text adapter with no image loading.